The native ad manager, along with the other ad managers, calls the ads SDK through single-letter methods such as `a()`, `c(3)`, `e()` and `j()`. This makes the rendering and loading code very hard to read and check, and it no longer lines up with the SDK API and the logging utility the rest of the project now uses. Each call should be expressed through the SDK's named API with exactly the same ad behaviour. The manager should also accept an app key from the caller, as the other ad managers are starting to, so configuration can be passed in consistently.

Right now this manager builds its ad loaders and fills its native ad views through calls whose names say nothing. Examples are `videoOptions.a(...)`, `adChoicesRequest.c(3)`, `builder.a()`, `ad.e()`, `ad.j()`, `ad.b()`, `adLoader.a()` and `unifiedNativeAdView.a()`. The comments around them can only say "prefers j() and falls back to b()", which tells a reader nothing about what is shown. The AdMob interstitial manager has the same problem with `b()`, `c()` and `d()`, and the Facebook managers are moving to `LogUtils` and the `adcommon.callback` package. This class should follow the same direction, so its one `LogUtils.debug` call becomes `LogUtils.log`.

The main risk is that one letter stands for different methods depending on the receiver and the arguments. On `NativeAdOptions.Builder`, `a(true)` and `a(1)` are different overloads, and `a()` is a third method. I map them by receiver type and argument:
- `c(3)` becomes `setAdChoicesPlacement`.
- the boolean `a` becomes `setRequestMultipleImages`.
- the int `a` becomes `setImageOrientation`.
- the no-argument `a` becomes `build`.

On the native ad, `e` becomes `getHeadline`, `d` becomes `getCallToAction`, `f` becomes `getIcon` (with `getDrawable` on the image), `j` becomes `getStore`, `b` becomes `getAdvertiser`, `c` becomes `getBody`, and `i` becomes `getStarRating`. On the loader, `a()` becomes `isLoading()`, and on the ad, `a()` becomes `destroy()`. The same pattern repeats in three loading paths and two binding methods, so I apply the mapping the same way in each and update the comments so they describe behaviour by name.

I keep every value and condition as it is. The constants 3, true and 1 stay. The store text still prefers the store and falls back to the advertiser. The website icon still appears only when the store is null and the advertiser is not. A null call-to-action still leaves the button INVISIBLE rather than GONE. In the first binder, the body still keeps its earlier visibility when there is no rating and no body. The value passed to `setStartMuted` is still the one held in `returnUrlsForImages`. That name does not describe a start-muted flag, which is unclear and worth a separate look, but I pass the same value here.

For the app key I add a private `appKey` field and a setter, matching the field the AdMob and Facebook managers now carry. Nothing in this class reads it yet. Callers that construct managers will probably need to pass the key through, and that still needs a look in the wiring code.

Edge cases: the failure handler in the batch loader depends on `adLoader.isLoading()`. While it is true, `loading` stays set. Otherwise `loading` is cleared and the loader reference is dropped, so that branch must keep exactly the same meaning. The destroy path still removes the map entry before destroying the ad, so a repeated call with the same key does nothing. The early `return`s after `loadAd`, when `adLoader` is non-null, are left untouched.

Tests should pin down the binder outcomes for each combination:
- store present.
- store null with advertiser present, where the website icon shows.
- both null, where the store and its icon are hidden.
- call-to-action null versus present.
- rating null with and without a body.

A test should also check that a failed batch load clears `loading` only when the loader reports it is not loading. Another should check that destroying twice with the same key is harmless.